On the VOD detail screen, the episode list does not reliably focus the episode that was last played. When the page restores playback position or the source changes, it should refresh the list and put focus on the right episode within its page of 40.

ScrollFocusTask drives the episode list through refresh(), setSelIndex(pageIndex) and focusItem(pos). pageIndex is the play position modulo 40, clamped to 0 when negative, but focus goes to pos, which need not be the same item. The episode adapter is probably JujiAdapter, a RecyclerView.Adapter. Its posted runnable calls setSelection(initPos) when reqFocus is set, so a later focus request can be overridden by the initial position.

I will make the adapter track the wanted item in focusPosition and have JujiAdapter's deferred run() select focusPosition instead of initPos. In ScrollFocusTask I set focusPosition to pageIndex, call notifyDataSetChanged(), then setSelection(pageIndex). I use the adapter's own refresh and selection calls instead of keeping the custom helpers, so the deferred and direct paths agree. The source-change branch also just calls notifyDataSetChanged(). A test should open a series whose play position is known, then assert the focused episode matches its index within the 40-item page, including after a source switch.